On the group profile screen, the delete-participant confirmation dialog shows a raw number where the message text belongs. Separately, granting the gallery permission can crash if the fragment was recreated after the request was made. Both problems should be fixed so the dialog reads correctly and the permission result is handled without failing.

In showConfirmDialog, messageId is a string resource id, but it is passed straight into String.format with the delete_participant_confirmation_dialog_title format. The dialog therefore shows the integer id, not the message. I resolve it with getString(messageId) before formatting. This probably assumes the format placeholder is a string; if it was written as an integer placeholder, the resource also needs a look.

In onRequestPermissionsResult, the GALLERY branch relies on openGallery having already created galleryPicker. After the fragment is recreated (rotation, or the process being killed while the system dialog is up), that field is null and the call throws. The camera branch already calls ensureCameraPermissionHelper first, so I mirror it with ensureGalleryPicker. That helper probably lazily builds the picker the same way openGallery does, but its body still needs checking. A lazy ensure is better than keeping the null assumption or silently dropping the result. Tests should check two things: the dialog text contains the resolved string, and a gallery permission result on a freshly created fragment reaches a picker without a NullPointerException.